The per-round history type in the api package is being renamed, and consumers such as the score graph view still expect the old round type. The graph, the history list and the my-scores loader should all agree on one type for a round's date, strokes and duration. Until they do, the graph's casts no longer match the objects it receives.

ScoreGraphView walks its raw scores list twice: once when drawing, from right to left, and once when computing maxScore per scoreType. Each pass casts every element to PlayedRound. MyScoresTask now builds its history from Achievement objects, which hold date, totalStrokes and totalDuration, and it returns an AchievementResult instead of MyCourseScores. Left as they are, the view's casts would throw a ClassCastException on the first element. ScoreHistoryAdapter has the same raw-cast pattern. The fix is to change the import and both casts in the view to Achievement. I am not adding generics here, because the list stays raw throughout and the adapter is also raw, so the narrow rename keeps the change small.

Other places still need a look. CourseDrawingTest builds its rounds through reflection on the package-private constructor (Date, int, int), so it has to target Achievement. That test should pin down that a single Achievement draws without errors. I also need to check for any remaining PlayedRound references.